In the notification settings screen, the push notification label and switch get their visibility from the bare integers 8 and 0. Readers have to remember that 8 means hidden and 0 means shown. The visibility logic should be readable at a glance, with the screen's behaviour unchanged.

Right now the method reads the "_googlePlayAvailable" flag from SettingsStore.appsettings and treats a missing flag as false. When the flag is false, it calls setVisibility(8) on tvPushNotifications and notificationsSwitch and returns early. Otherwise it calls setVisibility(0) on both. Those numbers are Android's GONE and VISIBLE values, but as literals they hide what the code means. They also leave room for someone to write 4 (INVISIBLE) by mistake and not notice. I'll import android.view.View and use View.GONE and View.VISIBLE.

Since the constants equal the old numbers, behaviour stays exactly the same. The early return, the flag key and the false default are untouched. I could go further, for example use the isVisible extension or fold the two branches into one expression, but that would reshape the control flow in what is meant to be a readability-only change. The comment above already describes GONE as 8, so it still fits.

No other code needs to change. A test would only need to confirm that both views are GONE when the flag is missing or false, and VISIBLE when it is true.